The flash-sale start screen crashes when the activity info has not loaded or is missing, because its header setup assumes that info is always there. The screen should still render its banner and countdown area without crashing, falling back to the default banner picture when no activity info exists.

In the header setup of GoodsFlashStartFragment, I build a single Menu for the banner and set its image from timeActivityInfo.getBanner(). Later I decide whether to show the countdown with parseRemainTime(timeActivityInfo.getTimeRemain()). Both calls dereference timeActivityInfo directly. When that field is null, probably because the data has not arrived yet or the request returned nothing, the fragment throws a NullPointerException before the header finishes.

I'll guard both uses at the point of use instead of returning early. An early return would skip the banner layout and height adjustment, which should still run. When the info is null, the Menu is still added with no image URL, so setupMenuBanner can show R.drawable.home_banner_defaultpic. For the countdown I pass null into parseRemainTime. I still need to check that parseRemainTime accepts null and returns false; otherwise the guard only moves the crash. A test should set up the header with a null timeActivityInfo and confirm there is no crash, the default banner shows, and the day views stay hidden.